Several tests in TrackingServiceTest open with the same three steps: add a trip in state 2 on the fake server, start tracking it, and wait until its status has arrived. The copies have drifted a little, and one of them waits on a different description string. Each new test that needs a tracked trip copies the block again. I want that shared setup written once, so each test reads as its own scenario and the precondition stays consistent across them. The tests must keep checking exactly what they check today.

Four tests each build a tracked trip the same way. They call server.trips.add(state = 2), pass the result to start, then use waitUntil to block until state(trip) equals 2. Three of them describe the wait as "the status". aStatusChangeOnTheServerArrivesOnTheNextLoad calls it "the first status" instead. That string probably only shows up in a timeout message, so making all four the same costs nothing. stopEndsTheServiceAndItsLoads never uses the trip after setup, but it still needs tracking to be running, so that the later stop does something.

I'll add one private helper next to state and nextLoad. It adds the trip, starts it, waits for state 2 inside an also block, and returns the trip id, the same value the tests hold now. The tests can then use it just like the old local variable, and stopEndsTheServiceAndItsLoads can call it and ignore the result. I'm not putting this in a @Before method. Other tests in the class, like the earlier ones around line 80, set up their own scenarios and probably don't want a trip running first. A method setup would also hide which tests depend on it. I'm also not adding parameters for the state, because every caller uses 2.

The helper must run in the same order as the old inline code. The waitUntil has to finish before the tests change server state, fill service.notifications, or build the PushService, or they race against the first load. Putting it inside also keeps that order. The tests themselves stay as they are. This is a refactor, so the check is that all four tests pass as they do now. No new assertions are needed.